The launch test builds its own loopback HTTP server and counts requests inline. It also carries its own loop that starts the player activity and waits for the playlist to load. Other tests will need the same two things: serving a playlist or other files locally, and bringing the app up the way its launcher does. Each would end up copying this boilerplate. I want that setup reusable across tests, so that the launch test reads as what it checks. The test must still verify the playlist was fetched, played and drawn.

Right now the launch test does everything itself. It creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a single "/list.txt" context that bumps an AtomicInteger and writes the playlist body. It starts the server and saves the URL through MySettings. It then builds PlayerActivity with Robolectric and polls up to 100 times, sleeping 50 ms and idling the main looper, until PlayerActivity.channelList is non-null. The server is stopped in a finally block. Both halves are generic and will be wanted by other tests, so I'm pulling them out rather than letting them be copied.

For the server I'm writing an AutoCloseable TestServer. It has one catch-all "/" context that looks the request path up in a map of bodies, answers 200 with the body or 404 with no body, and counts every request. That count includes 404s, which is fine here since the test only asserts that at least one request arrived. serve(path, body) registers a body and returns the full URL. That lets the test use try-with-resources instead of try/finally, and it keeps the port plumbing out of the test. For launching I'm writing a small Launch.start() that builds the activity and polls the looper. The budget becomes 200 tries of 25 ms, the same total wait at a finer grain.

One edge case matters. Robolectric keeps statics alive between tests in the same sandbox, so a channelList left over from an earlier test would end the wait immediately and the assertion would run against a stale list. Launch.start() therefore clears PlayerActivity.channelList before building the activity. The test must still pin down that the server saw a request and that activity.playUrl matches videoPlayer.path. The drawing and printing of the decor view stay as they are. The now-unused imports in the test (HttpServer, Looper, shadowOf, Robolectric, the charset and socket classes) go away.